The forecast list code uses names that hide what things hold. In the adapter, the stored reservation string is called `content`, and the background parameter of `setView` is called `yuyue_1`, which reads like one particular drawable. The activity calls its forecast adapter `liveListAdapter`, as if it were the live list. Rename these so the reservation logic reads clearly. Behaviour must not change.

In the adapter's convert path, the code opens the `live_yuyue_file_name` preferences and reads `live_yuyue_key` into a local named `content`. It then checks whether the item's live ID appears as a whole comma-delimited entry. The comment already explains that the value is a comma-joined list of reserved IDs, so I'll call the local `reservedIds` to match. `setView` takes a resource id for the button background. Its parameter is named `yuyue_1`, which suggests it always means `bg_yuyue_1`, but callers pass both `bg_yuyue_1` and `bg_yuyue`. `background` describes what it really is. These are local and parameter renames only, so nothing outside the method is affected.

In the activity, the field holding the `ForeCastListAdapter` is `liveListAdapter`, which misleads anyone reading it next to the live list code. I'm renaming it to `foreCastAdapter` and updating every use: construction, `bindToRecyclerView`, `setEmptyView`, the click listener, the `setNewData` calls in `initData` and the handler, and the `notifyDataSetChanged` in the resume path. The reservation check, the empty-string default and the resource ids stay the same, so a test only needs to confirm the same rendering: IDs inside the stored list show the reserved text and background, and partial ID matches don't.